The actor's combat flags have names that do not match what they do. "overlayActive" really means a weapon swing is live, and "boostActive" really means lightning is live. This makes the combat tests and the screen code hard to read. The fields should be renamed to their real meaning, and the tests should keep passing.

In MainActor, overlayActive is set when the state changes to 1, 4 or 6, the swing states. The comment above it already says that enemies are hit only while it is set. WeaponSwing.reset returns early when it is false. boostActive sits under the "lightning live" comment, and iceFrame appears to belong with the lightning too. I am renaming them to swingActive, lightningActive and lightningFrame. I am also giving clearer names to methods and images such as updateAirAttack, updateHurt, drawPlayScreen and lightningImage. I am only renaming. No behaviour changes, so I am not adding any compatibility aliases.

CombatTest reads these fields directly, so it has to follow the rename. In swing, the frame loop keeps running while swingActive is set, up to 40 frames. In the lightning test, pressing '9' asserts lightningActive and then steps frames until it clears. Those assertions already pin down the behaviour. Any other references in the project to the old names still need a sweep. The compiler will catch them, except old uses of weaponImage, since that name now belongs to another image.